The anti-addiction login check still depends on the old top-level contract, entity and network packages. The rest of the SDK has moved its callbacks, result types and view contracts under a single app namespace, with the callback error method now named onError. The login presenter and its token-check callback need to move onto those shared types so the old packages can be dropped and everything compiles against one set of contracts. Behaviour must stay the same: failures still reach the error view, and a successful check still saves the status and the new token.

Today LoginPresenter returns an AntiChecker from checker() and passes the model an anonymous ResultCallback that overrides onFailure and onSuccess. On failure it logs, drops the result if the view has already finished, and otherwise calls showFailure with AntiStatus.fromCode(code). On success it casts the data to an AntiResponse, and if the check view is not finished it reads the ZenvaRioConfig, stores the id-card status through UserInfo, and replaces the stored token with the one from the response. AntiCheckCallback, which feeds this callback, is typed against network.ResponseCallback and calls onFailure.

The shared ResultCallback under app.callback declares onError instead of onFailure, so the override has to be renamed here and in every caller in AntiCheckCallback. Otherwise the anonymous class no longer implements the interface. I am moving every import at once rather than keeping the old packages around as thin aliases: AntiChecker becomes BaseView (AntiTokenApi moves to it as well), AntiResponse becomes ApiResult, and the response callback becomes HttpCallback. I also move to the renamed error-view method showAntiStatus and the renamed UserInfo setter setStoredCount. That setter's name is unclear next to what it stores, but it still receives config.getIdcardStatus(), so the saved value does not change.

Nothing about the flow should change. The finished-view guards stay in both paths, and the token swap still happens only when the view is alive. AntiCheckCallback's empty-body and JSON-exception paths still report -1, and a missing code still parses as 0 through optInt. A test should pin down three things. An error code reaches showAntiStatus with the matching AntiStatus only while the view is live. A success result updates both the stored status and the token. Nothing happens once the view is finished. Other implementers of the old contracts still need a look.